The topic detail list presenter no longer matches the interfaces it works against. Its presenter contract, the view it drives and the HTTP callback it overrides have been renamed, but the presenter still uses the old method names, so the module fails to build. The presenter needs to implement the contract under its current names and call the view and callback through their current names. Loading topics, paging, loading activities and following or unfollowing users must keep working exactly as they do now. This is a rename only, with no change in behaviour.

Today the presenter implements TopicListContract.TopicListPresenter with loadHotTopics, loadAllPosts, loadActivities, focusUser and unfocusUser. Each list load does the same things in the same order. A refresh resets the page. On success it calls view.showTopics and then view.updateLoadMore, passing whether the list is empty and whether mPage's page count is greater than its current page. On a failure callback it shows R.string.error_http_data_server, and onFinish calls view.hideLoading. The follow methods pass requestManager, the context, the value 30 and the user id to FollowUtils.

The problem is that these names no longer exist on the other side. The contract now declares loadTopics, loadTopicList, resetPage, loadFocusedUsers and followUser. The view exposes setLoadMoreResult and stopRefreshing. The request callback's failure hook is onFailure rather than onFailed. The focus presenter is being aligned in the same way, and its failure hook also becomes onFailure, so these renames are probably shared across the topic screens. Because the presenter's methods carry @Override, they stop compiling as soon as the interfaces move.

I will rename the methods in place and leave their bodies alone. I could instead keep the old methods and add forwarding overloads, but the contract is the only caller surface. Keeping two names for each operation would leave dead code and blur which one the view is meant to use. A few of the new names read oddly next to what the methods do. resetPage still requests the first three activities, and followUser still calls FollowUtils.unfocusUser. Those names come from the contract, so I match them and do not change behaviour here. Whether they fit the bodies is unclear and worth raising separately.

Nothing about paging or error handling should shift. The refresh branch still sets the current page to 0. The hasMore expression keeps its null check on mPage and its strict greater-than comparison. The error resource stays the same. The onFinish hook still ends the loading state, now through stopRefreshing. I also need to make sure the failure override in loadTopics really matches the callback's renamed method. If it doesn't, its @Override annotation means it would fail to compile, so the error message could not be lost silently.

Several other pieces still need a look: the contract interface, the view implementation that now has to provide setLoadMoreResult and stopRefreshing, every caller of the old presenter methods, and the callback base class. A test should check three things. A response where the page count is greater than the current page sets hasMore to true, and an equal count sets it to false. onFinish triggers stopRefreshing. onFailure shows error_http_data_server. Beyond that, a clean compile of the module is the main check.